The dynamic feed tests only check the adapter's row count. Nothing confirms that a loaded post actually appears on screen, or that a user with an empty feed can still see and tap the publish entry to reach the publishing screen. Both behaviours need test coverage.

The existing DynamicTest case logs in, builds DynamicActivity, waits on Session.awaitMain, and asserts that the dynamic_lv list inside yh_dynamic_main_viewpager has exactly one data row. It does this by subtracting header and footer views from the adapter count. That proves the data reached the adapter, but not that the ListView laid the row out. A list with zero height or a hidden pager would still pass. I want a check on the laid-out children: getChildCount must exceed getHeaderViewsCount, which shows at least one non-header row was rendered.

I also need a separate case for the empty feed. Session.login(backend.server, "小明", 1) probably sets up a user with no posts, though that still needs a look. For that user, yh_dynamic_publish_rl must be shown with a non-zero height, not merely present in the hierarchy. Clicking it must start PublishDynamicActivity, which I can verify through shadowOf(feed).getNextStartedActivity(). That requires importing assertTrue.